The second argument of `calibrationFinish` in `BluetoothGeneralHelper` is called `flow`. The name is unclear: the value picks which of two phases runs. One phase writes the node address. The other sends the finalize command. The argument and the comments that describe it should be renamed so the two-phase handshake is easier to follow. Behaviour must stay exactly the same.

`calibrationFinish(String DeviceAddress, int flow)` does two jobs. When `flow` is anything other than 1, it sets `calib_set_node` and writes the node address to 0003CCB1. When `onCharacteristicWrite` sees that CCB1 write confirmed, it calls the method again with 1. That call runs the finalize branch: it calls `setCalibrationState(0)`, clears `read_control_feedback`, and writes to the C2BB service. The method also clears `calib_finalize` on entry, so the finalize write does not loop back into `calibrationSetMeshAddress`. The word "flow" does not say that the argument chooses a step in this sequence. It also reads like a flow rate or a stream, which misleads anyone tracing the callback chain.

I am renaming the parameter to `step` and updating both comments to match: the javadoc on the method and the inline note in the CCB1 write handler. I am not changing it to a boolean or an enum, even though the code hints at one. Callers pass int literals such as 0 and 1, and changing the type would mean touching every call site. A rename of the parameter does not affect callers at all. All the logic stays as it is, including `calib_set_node = step != 1` and the `step == 1` branch. No tests need to change. Any existing check should still show that a call with 0 leads to the CCB1 write, the confirmed write triggers a call with 1, and that call writes to C2B1.